When a "newincidentstructured" real-time event arrives, the incident map no longer shows the new incident. The event payload no longer carries a full incident. It carries an id, a creation time and a list of dispatch messages, each naming a subscriber and an incident. The map should show only the incidents dispatched to the current subscriber and ignore those meant for other subscribers.

Right now the handler serializes the event data back to JSON and parses it as an Incident. Then it calls getStructuredIncidentMainData with incident.id and passes the result to RealtimeIncidentCallback. That parse assumes the payload is the incident itself. The payload now has a different shape: an id, createdAt and dispatchMessages, where each message has a subscriberId and an id. So the Incident we build is wrong or empty. Nothing filters by subscriber either, so an incident dispatched to another subscriber could reach this map.

I'll parse the payload into a new NewIncidentEventData bean. On the UI thread I'll keep only the dispatch messages whose subscriberId matches SharedPreferencesManager.getSubscriberId(). For each of those I'll fetch the full incident with getIncidentDetailById, then run the same main-data fetch and callback as before. Fetching the detail is needed because the event no longer carries the body. A null dispatchMessages list does nothing. A message without an incidentId is skipped. Ids may arrive as strings or numbers, so I compare them with toLong. The updateIncidentFromRealTimeEvent branch above stays as it is.

The test should publish two events, one per incident, each dispatched to a different subscriber, with both incidents present in the server data. It should check that only this subscriber's incident, 70099, appears on the map and that 70098 is left out.